ABTTimeScaleValues copies its whole array when it is built and again on every getArray call, which costs time and memory for long curves that are read often. It should hold the caller's array and hand that same array back, without the copying.

Today the constructor stores values.clone() and getArray returns values_.clone(), so every read allocates a fresh array of the full curve. The class also overrides equals and hashCode with Arrays.equals and Arrays.hashCode. If I only drop the clones, the content-based hashCode becomes a trap. A caller who changes the shared array would change the hash of an instance already sitting in a hashtable. It would also make equality depend on mutations made outside the object. So I remove equals and hashCode along with the copies, and instances fall back to whatever ABTValue provides, probably identity. The java.util.Arrays import then goes too.

The cost is that aliasing is now visible. Writes to the array passed in, or to the one getArray returns, show up in the object. I still need to look at callers that relied on the copy for isolation, or on two equal-content curves comparing equal, for example in change detection or as map keys. A test should pin down that getArray returns the very array given to the constructor. It should also check that two instances built from equal but distinct arrays are no longer equal by content.